In CoachesFragment and the other fragments, the Volley request local is named `jsonObject`. That reads like a JSON payload, not a request object. Rename it across the fragments so the variable clearly names a request, for easier reading. Behaviour stays the same.

In getCoachesJsonData I build a JsonObjectRequest for a GET to getCoachesUrl() and hand it to VolleySingleton.getInstance().addToRequestQueue. The local holding the request is called jsonObject. That is confusing next to the JSONObject response parameter in onResponse, because the name suggests parsed data rather than a queued request. The fix is purely a rename to jsonObjectRequest at the declaration and at the addToRequestQueue call. Nothing else in the method refers to the variable, so the listener, error handling and URL building stay as they are.

The same pattern appears in StaffFragment, CustomFragment, YoutubeFragment, TeamFragment, AdditionalLinksFragment, FacilitiesFragment, PhotosFragment and RosterFragment. I rename them all together, including the setRetryPolicy call in PhotosFragment. In RosterFragment I also replace the fully qualified VolleySingleton reference with an import. No test is needed beyond a successful build, since runtime behaviour does not change.